The facet-to-filter mapper no longer fits the current filter and category entities, which have moved to different property names. The code that reads a `CategoryEntity` back into facet inputs already uses `largeCategories`, `mediumCategories`, `smallCategories` and `categoryCode`. The mapper still builds the entities with the old names, so the search filter path does not line up and probably does not build. I want the mapper brought in line with the entities as they are now. A facet-group response should produce the same category tree, counts and total as before.

Today the mapper turns a `CatalogFacetGroupRaw` into a `FilterEntity` in two steps. It passes the facet total as `total`, falling back to 0 when it is null. It then builds a `CategoryEntity` from the raw category values. The large categories become a flat list, deduplicated by `largeId`, with nameless entries dropped. The medium categories are grouped by `largeId` and the small categories by `middleId`, and each group is wrapped in a `LinkedHashMap<Int, List<CategoryEntity.Info>>`. Every `Info` is built with `name`, `categoryNo`, `categoryLevel` and `childCount`. The code that turns a `CategoryEntity` back into facet inputs expects `largeCategories`, `mediumCategories`, `smallCategories` and `Info.categoryCode`, so the entity names have moved on and this mapper was left behind.

The fix is a rename at the call sites. `total` becomes `productTotalCount`. The three category collections become `largeCategories`, `mediumCategories` and `smallCategories`. The `Info` fields become `categoryName`, `categoryCode`, `categoryDepth` and `productCount`. I considered putting the old names back on the entities, but the reverse-mapping side already depends on the new names, so I align the producer with it instead.

One more thing needs care. `groupBy { it.largeId }` and `groupBy { it.middleId }` produce maps keyed by a nullable `Int`, which does not fit a `LinkedHashMap<Int, ...>` constructor. I key them with `?: 0`. Each `groupBy` already runs after a filter that drops null ids, so the fallback never fires and no bucket is keyed 0 by it. This is cheaper than a non-null assertion, and it is clearer than restructuring the chain. The rest stays as it is: the depth values 1, 2 and 3, the `orEmpty()` and `?: 0` defaults, the medium list deduplicated by `middleId`, and the small list left without deduplication. The entity definitions and any other builders or readers of these fields probably need the same renaming, and I still need to check them across the project.

A test should map a facet group with a few large, medium and small values, including entries with empty names and null parent ids. It should assert three things. The medium map is keyed by large codes and the small map by medium codes, which matches the assumption the reverse mapping relies on. Entries with missing names or parents are excluded. Each `Info` carries the right `categoryName`, `categoryCode`, `categoryDepth` and `productCount`. A second case with a null total should yield a `productTotalCount` of 0.